Across the match and commentary screens, visibility is set with raw integers: 8, 0 and, in one place, 4. The indicators in the score update code are one example. Anyone reading this has to remember that 8 means gone and 0 means visible, and some comments exist only to translate those numbers. The code should state its intent directly by using the named Android visibility values, with behaviour left exactly as it is. This makes the screens easier to read and review, and harder to get wrong on a later edit.

In the score update coroutine, the batting/bowling indicators for team1 and team2 are toggled with setVisibility(8) and setVisibility(0). When the trimmed team name contains the batting team's name from getBt(), team2's indicator is hidden and team1's is shown. A match on getBot() does the reverse. If either length check fails, both indicators are hidden. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other files in this set even carry comments whose only purpose is to explain the literals.

I will use View.GONE and View.VISIBLE in place of the literals, which means this file needs an import of android.view.View. I am choosing the framework constants over local named ints or a helper. They compile to the same values, Android readers already know them, and a wrapper would only add indirection. The branch logic and image resources stay untouched, so I won't reshape anything else here. That includes the existing comment that neither indicator changes when neither name matches.

Related files get the same treatment. SessionHistoryAdapter's 4 becomes View.INVISIBLE, and the comments that only decoded 8 and 0 can be shortened. Each file that lacks the import needs it added. There is nothing new to test because behaviour is identical. I should still grep for any remaining bare setVisibility(0/4/8) calls in files I'm not touching this time and confirm everything compiles.